The DI factory classes, ContextServiceFactory among them, implement and depend on types with opaque names: d10.d_2, f20.a_2 and the static g_2.c null check. Nobody can tell from the code what contract these factories fulfil. I want them expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition check types. Behaviour must stay the same, but the code should be readable and consistent across the DI packages.

ContextServiceFactory implements d_2<ObserveTicketUseCase> and holds an a_2<Context> that it reads through get(). provideChecked passes AppModule.provideBookingDetailsUseCase's result through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That shape is clearly a Dagger factory. d_2 probably plays the role of Factory, a_2 the role of Provider, and g_2.c the role of Preconditions.checkNotNull. The names themselves are unclear, so I can't be sure of this without checking each type's members.

I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will update the implements clause, the field, the constructor, create and provide, and replace the g_2.c call, keeping the message text exactly. I won't add a local alias or wrapper around the old types, because that would keep the opacity. The same edit has to land in the sibling factories: StorageServiceFactory, NetworkFactory, AppNetworkFactory and ProvideCacheServiceFactory. That last one uses fully qualified names instead of imports, and I'll keep its style. Callers that pass a_2 instances into create still need a look, because they will no longer compile until they pass a Provider. A test should pin two things. get() must return the module's result. A null from provideBookingDetailsUseCase must still raise an error carrying that same message.